The response adapters serialize model objects by reading their fields directly, such as value.id, value.number and value.cancelled. This ties every adapter to the models' field layout. The adapters should read values through the models' public accessors instead, so the models can hide or change their fields without breaking serialization.

Right now toJson in the Number adapter writes "id", "number" and "cancelled" from the fields on GetUserSubscriptionsQuery.Number. The id and number go through the shared StringAdapter and cancelled goes through BooleanAdapter. The same direct-field pattern runs through the other response adapters: Subscription, Item, SubscriptionItemResume and the credit shop items. Once the models keep their fields private and expose getters like getId(), these reads stop compiling or stop respecting the models' encapsulation. I'll switch each read to its getter. Key names, write order and adapter choice stay the same, so the JSON output should not change. Where a primitive is boxed, as with Double.valueOf and Boolean.valueOf, I keep the wrapping and pass the getter result in.

Every adapter that touches these models needs the same edit. The getters probably already exist on the models, but I should confirm the names, especially getCancelled for the boolean. A round-trip test should check that toJson output matches the input for a Number, including cancelled being false.